The user comments repository still reads the consultant id through the project's own token-claims helper and builds its rate fallback with the old `empty()` factory name. The rest of the app is moving to one way of reading token claims and one naming convention for default model instances. This repository needs to follow both, so that the comments screen keeps building and keeps resolving the right consultant.

Right now `consultantId` calls `TokenClaims.parse(tokenStore.token).consultantId`, and `getRate` passes `RateModel.empty()` as the default to `safeApiCall`. The other models are being switched to a `createDefault()` factory: `ProfileModel` and `ConsultantModel` already use it elsewhere. So this call site and its comment have to follow, or the code won't compile. I'll read the claim with the auth0 `JWT` class and `getClaim("ConsultantId").asString()`. That keeps token decoding in one library, not in a second in-house parser. I still need to check whether anything else uses `TokenClaims` before deciding whether it stays.

The claim name is case-sensitive, so "ConsultantId" has to match what the server issues. `asString()` returns null when the claim is missing, and I fall back to an empty string for that case. A malformed or empty token probably makes the `JWT` constructor throw. How the old parser handled that needs a look, so callers aren't surprised.

Tests should cover three cases:
- a token carrying ConsultantId yields that value;
- a token without the claim yields "";
- a failed `getRate` call returns the default `RateModel`.